When the app schedules its own restart after being killed, creating the pending intent fails on newer Android versions because no mutability flag is given. The restart should keep working on recent Android releases without breaking older devices the app still supports.

In RestartReceiver, the restart path builds an intent for MainActivity and wraps it with PendingIntent.getActivity using request code 123456 and only FLAG_CANCEL_CURRENT. It then hands it to AlarmManager to fire 500 ms later, after the process is killed. Apps targeting Android 12 or later must state whether a PendingIntent is mutable or immutable, so this call probably throws there and the relaunch never happens. Nothing fills in this intent later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

FLAG_IMMUTABLE only exists from API 23 (M), so I add it under a Build.VERSION.SDK_INT check and keep FLAG_CANCEL_CURRENT in every case. That way an earlier pending restart with the same request code is still replaced. Build may need an import, which I should check. A test should confirm that the alarm is scheduled and MainActivity relaunches on both a pre-M device and one on Android 12 or later.